The order detail presenter no longer builds against the current networking layer. The API service exposes its order-creation and order-lookup calls under different names, the presenter interface probably no longer declares the two order methods, and the observer construction needs its result type spelled out. The order detail screen should again create orders and load order details exactly as before.

Today `OrderDetailPresenterImpl` marks `createOrder` and `loadOrderDetail` as `override`, calls `apiService.createOrder(parms)` and `apiService.getOrderDetail(token, orderId)`, and builds `createRequest` through `ResultObserver(activity, ...)` with the type left to inference. The sibling presenters are moving to `saveOrder`, `getOrderById`, `getConfigValue` and `getClinicFeesDetail`, and `OrderPresenterImpl` and `GuaHaoDetailPresenter2` pass the explicit type argument `ResultObserver<BaseResult<...>>`, so this file has to follow. I'll drop `override` from the two order methods and keep them as plain public methods, since the interface probably no longer declares them. I still need to check that every caller reaches them through the concrete type and not the interface. The explicit type argument on `createRequest` matches the style of `OrderPresenterImpl` and `GuaHaoDetailPresenter2` and removes any reliance on inference against the listener object.

The main risk is argument order. `getOrderById` still takes the token before the order id, which is the reverse of `loadOrderDetail(orderId, token)`, so I'll keep the swap and update the comment to name the new call. The token still comes from the caller, not from `CommonUtils`. A test should check two things. First, `createOrder` sends its map unchanged to the save call. Second, `loadOrderDetail("id", "tok")` reaches `getOrderById` with "tok" first and "id" second, and the results feed `createRequest` and `detailRequest` as before.